The floating view is supposed to appear in the bottom-right corner of the screen. When it is added before it has been laid out, it appears at the bottom-right edge or partly off-screen. Its position should account for the view's real size on first placement.

Right now the position is set to the display width and height from `metrics` minus `mFloatingView.getWidth()` and `getHeight()`. Before the view has gone through a layout pass, those getters return 0. That is probably the case here, since the view is being positioned before it is added to `mWindowManager`. The result is that `params.x` and `params.y` equal the full screen size, and the view starts past the corner. The debug log already prints these getter values, which makes this easy to confirm.

When either dimension is 0, I measure the view with an UNSPECIFIED spec and use its measured size. I keep `getWidth()` when both dimensions are non-zero, because a view that has already been laid out knows its real size. I measure instead of posting a callback for after layout, so the view is placed right the first time and does not jump. A view whose size depends on its parent's constraints may measure differently when unconstrained, so that needs a check. The log line still prints the raw getters, which is fine. A test should check that a view that has not been laid out lands at the screen size minus its measured size.